When an IPP monthly instalment reply has response code "-1", the app currently logs in again and resends the request for a broader set of error codes. It should do this only when the error code says the session is over. Other failures should go through the normal error handling, not trigger a silent login and retry.

In IppInstalmentCallback, a body whose getResponseCode() equals "-1" (compared without regard to case) goes to BaseRepository.isRetryableErrorCode. If that returns true, the callback starts a coroutine on the IO dispatcher. Per the background coroutine classes, that coroutine calls login2 and then repeats the call through IppInstalmentRetry. No callback is invoked on this path. The trouble is the gate. Relogin only makes sense when the session has ended, but the general "retryable" predicate probably accepts more than that. So unrelated errors cause a login and a resend.

I am narrowing the gate to BaseRepository.isScareCode739, the session-over check. I am making the same swap in every branch of ResponseCallback so all callers agree. I am not editing isRetryableErrorCode itself, because other callers may still rely on it. The body can be null, so the new check has to accept a null error code. I still need to confirm that codes it rejects reach the existing error path. A test should cover three cases: "-1" with code 739 starts the relogin and retry, "-1" with any other code does not, and a null body does not crash.